The add-user screen for a community has a country calling code field, and tapping it should open a country picker where users can search by name and tap a country. The chosen country's code then needs to fill the field, so "Germany" gives "+49". Nothing in the communities job tests covers this flow today. A regression here would quietly send invites to wrong phone numbers, so the flow needs end-to-end coverage.

The existing tests in CommunitiesJobsTest drive the app through the nav controller. They open the list, navigate to addUserFragment with a community_id bundle, and use helpers like await, showing, view and type. An earlier test adds a member by phone and checks that the member id ends with the national number. It does not check how the calling code gets into editTextCountryCode. I want a new case after it, c8, that clicks that field, waits for AddUserCountryPickerFragment, and types "Germany" into searchInput. It then taps the first row of the list and asserts that the field reads "+49" once AddUserFragment is back on screen. The community id can be "any", because nothing is saved.

The awkward part is the list. The picker appears to reuse a RecyclerView with id tagList, probably shared with a tag-picker layout. In the test environment it may have no children until it is measured and laid out. So I measure it with exact specs of 1080 by 1920 and lay it out myself before calling getChildAt(0). That is more dependable than waiting for a real layout pass. Filtering first means child 0 should be Germany, so the test does not depend on where Germany sits in the full list. The test should pin three things down: the field opens the picker, the search narrows the rows, and picking a row returns to the form with the "+"-prefixed code. Only this test file needs the new import.